In the route screen's final stop item, the local holding geocoded plus non-geocoded stops is called `combinedGeocoded`. That name suggests the list holds only geocoded stops, when it also includes stops without geo. I want the local to have an accurate name so readers don't misjudge what the final stop row receives.

`RouteScreenFinalStopItem` builds `state.value.geocoded + state.value.withoutGeo` into a local named `combinedGeocoded` and passes it to `RouteFinalStopRow` as `allStops`. The existing comment already points out that the row is numbered after the geocoded stops only even though it receives `withoutGeo` too. With a name that says "geocoded", a reader could easily think the list and the numbering agree. Renaming the local to `allStops` matches the parameter it feeds and says plainly that both groups are in it.

I'm only renaming. The concatenation order, the number `geocoded.size + 1`, and the navigation fallback all stay the same. I'm not changing the numbering to count `withoutGeo`, since the comment records it as existing behaviour. The local is used only in this function, so nothing else needs updating. No behaviour changes, so no new test is needed. Existing tests of the final stop row should still pass unchanged.